Several UI classes, including the login view holder, reach into ActivityModule_ProvideArticleDecorationFactory for small helpers: turning spaces into non-breaking spaces, and getting a context or resources from a view holder. These general text and view helpers live in an unrelated, oddly named class. Callers should use them directly on the string or holder, with no tie to that factory.

LoginViewHolder builds the "join us" message from two strings. It passes the second, join_the_blues, through ActivityModule_ProvideArticleDecorationFactory.replaceSpaceWithNbsp so the phrase does not wrap across lines. That static call is the only reason the class imports the factory. The same factory gives getContext and getResources to delegates such as SettingsOptionDelegate, SectionTitleDelegate, ArticleVideoDelegate and the matchday predictor. Helpers this general belong next to what they act on.

I will switch this file to the extension in com.jalnenix.chelsea.ext, calling getString(R.string.join_the_blues).replaceSpaceWithNbsp(), and drop the factory import. The delegates move to the context and resources extensions in co.ix.chelsea.screens.common.ext. I don't know yet whether the extension body matches the old helper. If the body was copied, the output stays the same. A test should pin that: plain spaces become non-breaking, and an empty or spaceless string comes back unchanged. I still need to look for other callers before the factory methods can go.